Formatting helpers for grams, rupees and paid-at dates are called as free functions here, and pending-date text comes from a getter-style call. A new saving-accounts list screen needs the same formatting. All call sites should use one shared, consistent style so screens format values identically.

Right now the payment total view calls toGrams(model.total_metal?.total) or toRupees(model.total_paid?.total), depending on showMetalDeposit(). The payment item calls toFormattedDdMmmYyyyWithTime(model.scp_paid_at) and model.getPendingDateText(). The new account list view is written against receiver-style extensions imported from the extensions package: total_metal?.total.toGrams() and total_paid?.total.toRupees(). It also reads properties such as accountNoText. If the helpers become extensions, the old free-function calls here stop compiling, so they have to move to receiver form. By the same logic, getPendingDateText probably turns into a pendingDateText property.

The extensions have to accept nullable receivers, because the comment notes the total is null when an account has no total yet, and scp_paid_at may be null as well. I still need to check every other caller of these helpers. A test should pin down the null output and one sample value for each formatter, so both screens keep rendering the same text.